Extracting a downloaded zip fails silently. If an archive holds a file entry without a directory entry for its parent folder, extraction stops at that file and only writes a log line. The caller still deletes the zip and reports the update as successful. Every file should land in place whether or not its folders are listed in the archive. When extraction does fail, the caller needs to know so it can report an error instead of success.

Today `unzip` returns void. Before writing a file entry it only makes sure folders exist if an earlier directory entry created them. When the zip lacks such entries, the `FileOutputStream` constructor throws. The catch logs "异常 …" and the loop ends, so every later entry is lost too. The caller in `OcrEngine.onSuccess` cannot tell any of this happened: it deletes the zip and logs success. I'll create `file.getParentFile()` with `mkdirs()` right before opening the output stream. Relying on directory entries is not enough, because many archivers omit them. I'll also make `unzip` return a boolean: false from the catch, true after the loop. Throwing an exception instead would force every caller to change its signature. A boolean lets `onSuccess` simply route a failure to `onError` with an `IOException` and return before deleting the zip.

While I'm here, I want to stop leaking handles. The per-entry input stream isn't closed on the directory branch before `continue`, so I'll close it there. The `ZipFile` should be closed in a finally block, with any close error swallowed so it doesn't mask the result. The test should cover several cases. A nested file with no directory entry, such as `deep/g.txt`, must extract. The `../` entry must still be skipped. A non-zip input must make `unzip` return false.